The actor profile screen binds its click handlers with raw numeric view IDs instead of resource references. These numbers silently stop matching once the resource table is regenerated, and nobody can tell which view each handler belongs to. The same screen also has generic names such as arrayList, arrayList2 and numbered exception variables, plus verbose StringBuilder code for a simple header string. I want the bindings expressed against the named views and the code made readable, with no change in behaviour: same taps, same intents, same count and header text. The singer profile screen's raw-ID bindings should get the same treatment.

Right now ActorProfileActivity annotates its navigation handlers with literal integers such as @OnClick(2131296873) and @OnClick(2131296945). Each one is a resource ID frozen into the source. It works only as long as the generated R class hands out exactly those values, and any layout or resource addition can shift them. When that happens the binding either points at nothing or at the wrong view, and the compiler never complains. The literal also says nothing about what the handler is wired to, which is why the comments around these methods have to explain that the second set of targets delegates to the first.

The fix is to refer to the views by name: R.id.tv_dialogues, tv_movies, tv_songs and tv_wiki for the labels, and R.id.ll_diaogues, ll_movies, ll_songs and ll_wiki for the row containers. These constants must match what the layout actually declares. That includes the ll_diaogues spelling, which looks like a typo but has to be copied exactly, not corrected. Renaming it would mean editing the layout as well, which is more than I want here. Before settling I still need to confirm, against the layout and the generated R class, that each literal truly corresponds to the view I'm naming. A mismatch here would rewire a tap to a different screen.

SingerProfileActivity uses the same literals 2131296937 and 2131296945 on GoToSongs and GotoWikiLink, so it gets the same replacement with R.id.tv_songs and R.id.tv_wiki. Its comment on GoTO_songs currently describes the raw-ID binding, so that wording needs to describe the songs label instead. Other activities probably carry similar literals and are worth a search, but I'm limiting this to these two screens.

While I'm in the actor file I also want to clean up the count block. arrayList becomes actorStats and arrayList2 becomes dialogueStats, so it's clear that dialogue counts come from the separate "ActorByDialogues" key. The e2 and e3 catch variables become plain e, since each lives in its own catch scope and reuse is legal. The born-header branches build "date (age)" through a StringBuilder assigned to a throwaway TextView local. Plain string concatenation passed to tv_born_header.setText produces the same text with less noise. The death-date branch still uses getAgeText with both dates, and the other branch still uses getAge. I'm deliberately keeping the try/catch blocks and the size() > 0 && count > 0 guards exactly as they are. That way a zero count or a missing stats row still leaves the label untouched, and I'm not mixing behavioural changes into a readability pass.

Edge cases are mostly about preserving behaviour. The empty-list check stays ahead of the get(0) call. The death-date check still uses length() > 0. The intents still carry "Actor_name" and "Singer_name" with the same values, and the delegate handlers such as GoTo_Movies still call through to the primary ones.

For tests, an instrumentation or Robolectric test should tap each of tv_dialogues, tv_movies, tv_songs and tv_wiki and their ll_ counterparts. Each tap should launch the expected activity with the expected name extra. Another test should seed stats so that one count is zero and another is positive, and check that only the positive label is rewritten in parentheses. The born header should read "date (age)" both with and without a death date.